The preferences helper's accessors for the mute flag and the cached list of TV inputs are being renamed so they read consistently with the rest of the code, which already speaks of being "muted". This receiver still calls the old names. Until the call sites follow, the mute button refresh and the input picker dialog will not build against the updated preferences helper. Behaviour must not change: the mute button keeps the same tint, icon and shape rules, and the input picker keeps listing the stored inputs.

In CommandReceiver, the mute-update branch reads the stored mute flag three times through the app's preferences. Each read picks the tint for volumeAccentView, the icon for volumeIconView and the shape for volumeMuteButton. Muted gives accentColor, ic_remote_volume_mute_off and shape 1. Otherwise it gives remoteIconColor, ic_remote_volume and shape 0. The input branch builds a dialog and hands InputInfoCallback the sources from preferences, together with the dialog and mode 1. These calls still use isMute() and getSources(), while the preferences helper is moving to isMuted() and loadCachedSources(). The new source name makes clear that the list comes from the local cache and not from the TV.

I am keeping the change to a rename at each call site. I could pull the repeated mute lookup into a local variable, and that would be tidier. But it would mix a behaviour-neutral rename with restructuring, so I leave the expressions as they are and swap only the method names. CommandReceiver2 passes the same sources into its own InputInfoCallback with mode 0 and needs the same rename. Other receivers are picking up renamed fields on the premium adapter and the control fragment at the same time. I still need to search the project for any remaining callers of the old names.

The rename changes no logic, so the compiler is the main check. A test could still pin down two things. After a mute update, the accent tint, icon and shape must follow the stored flag in both states. The input dialog must list the same entries that are stored in preferences.